The "Mine" screen fragment has built up clutter that makes it harder to read and maintain, though nothing about it is visibly broken. There is an unused flag, an empty override, a statement whose result is discarded, a map that is created and never used, and vague names like "phone1", "jdBean" and the log tag "sd". The user-info bean also carries an auth field that the screen never really uses. Please tidy this up so the fragment reads clearly. The screen's behaviour and visible output must stay exactly as they are.

MineFragment loads the user's info, order states, collected goods and income data, and it shows a customer-service dialog. Along the way it has picked up dead code. The field `adtrue` is set to true and, as far as I can tell from this class, nothing reads it. `onHiddenChanged` only calls super, so it adds nothing. In the user-info success callback there is an `if` that checks `userInfo.getIsAuth()` is non-empty and then calls the getter again and drops the result. Right after the head image loads, that same callback creates a `HashMap` called `params1` and never uses it. None of these affect behaviour, so I can delete them without changing what the screen does.

The `isAuth` check is the only place in this class that touches `getIsAuth`. Once it is gone I want to drop `isAuth` and its getter and setter from `UserInfoBean` too, so the bean only holds fields the screen actually needs. The JSON parsing into the bean probably just ignores keys that have no matching property. Before I delete the bean members, though, I still need to search the rest of the project for other callers of `getIsAuth` or `setIsAuth`. If anything else uses them, it has to change together with the bean or the build will break.

Some names get in the way of reading the code. In `showKefu` the parameter is called `phone1`, which is easy to confuse with the class field `phone`. I'll rename it `servicePhone` so it's clear which number gets shown and dialed. The dialog keeps the same order: confirm still dismisses first and then calls `AppUtils.callPhone` only when the number is non-empty. In the income request, the parsed `MyinComeBean` is called `jdBean`, which says nothing about what it holds. `incomeBean` fits it better. The order-state request logs under the tag "sd", and "orderState" makes that line findable in logcat. The income request's log tag "好友列表" stays as it is.

I considered renaming more, such as `getcolectGoods` or the `MyinComeBean` class, or restructuring the index-aligned name/img arrays in the order-state callback. I'm leaving those out. Renaming the bean class touches other files, and the arrays carry a comment about alignment with click positions, so reshaping them brings real risk for a cleanup. I'll keep this pass to purely local, behaviour-neutral edits.

There are a few edge cases to keep in mind. Removing `onHiddenChanged` means the base class's version runs instead. Since the override only delegated to super, that path doesn't change. The user-info callback keeps writing "mobile" and "nickname" to preferences the same way. It keeps the signature placeholder text and the default head image fallback. The friend count still updates only when `getData()` is non-null. I have to make sure the rename in `showKefu` covers all three uses, the text view and both the empty check and the call, so nothing still points at the old name.

This is a refactor, so a test should confirm that nothing observable moves. The fragment should still compile and show nickname, signature and avatar from a sample user-info response, including one that still has an auth key in its JSON. With an empty signature it should show the placeholder. The service dialog should show the number, and confirm should dial only when that number is non-empty. The friend count should fill in from the income response when data is present and be left alone when it isn't.